The HSDK protocol helper class is harder to read than it should be. The Gson setup refers to the class's own nested type adapter by its full package path, and the response-building code has a stray double semicolon. Tidy both without changing behaviour, as part of a general cleanup of the SDK code.

In HSDKTool, the static gson field registers the byte[] adapter by writing out com.tencent.qqgame.decompressiongame.protocol.HSDKTool.ByteArrayToBase64TypeAdapter in full. That adapter is a nested class of HSDKTool itself, so the plain simple name resolves to the same type from inside the class. The full path is only noise, and it would go stale if the package were ever moved. The failure path builds a response by replacing "Request" with "Response" in the request's class name and instantiating that class reflectively. That line ends in ";;". It compiles as an empty statement but looks like a mistake.

I'm making these textual fixes only: shorten the reference to the simple name and drop the extra semicolon. The rawtypes suppression, the reflective construction and the resultCode/resultMsg assignments all stay as they are. Other files in the same cleanup rename locals and fields. This file needs nothing beyond these two spots. No behaviour changes, so the existing serialization of byte[] to Base64 and error-response sending should behave identically. A quick check that byte arrays still round-trip through gson is enough.